The profile-related screens do not agree on where the cached user profile lives. Profile settings, the user center tab and real-name verification read and write one user cache, while the invite card reads its avatar and nickname from a differently named one. A nickname or photo saved on one screen may therefore not be what another screen shows. All of these screens should share one user cache, so that anything refreshed or edited anywhere (nickname, photo, sex, phone, WeChat binding, real name, signature) appears consistently everywhere and can be checked in one place.

Right now `LXProfileSettingViewModel` seeds its `userInfo` bean in `onCreate` from `UserStore.getInstance()`: profile photo, nickname, phone, sex, the bind-WeChat flag mapped to 1 or 0, and real name. Then it calls `loadUserInfo`. `refreshUserInfo` pushes the bean into the bound fields and writes the same values back through `UserStore`. It maps `isUnion` to a boolean with `1 == ...` and always resets the signature to an empty string. `LXUserCenterViewModel` mirrors that write block, and `LXRealNameViewModel` caches a masked real name through `UserStore`. `LXInviteCardViewModel` reads the avatar and nickname from `UserInfoManager` instead.

That split is the core of the problem. Every screen that edits or refreshes the profile talks to one singleton, and the invite card reads another. If those are separate caches, the invite card probably shows stale or empty data after the user changes a nickname or photo. Even if they happen to be backed by the same storage, two names for one concept invite exactly this kind of drift. I want every profile screen on a single class, `UserManager`. I still need to look at whether it already exists or has to be set up from whatever `UserStore` and `UserInfoManager` hold today.

For this file the change is mechanical: the import, each `getInstance()` call in the seeding and write-back blocks, and the comments that name the cache. I am deliberately not restructuring anything while doing it. One alternative the code suggests is moving the duplicated write block from `refreshUserInfo` and the user center's `loadData` into a shared helper. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor, so I'll keep it separate. The ordering constraint in `onCreate` stays as it is: `userInfo` must be seeded before `loadUserInfo`, because `refreshUserInfo` dereferences it. The signature is still blanked, `isUnion` still maps through `1 ==`, and the masked real name in `LXRealNameViewModel` is written the same way.

The invite card file also uses an unclear single-letter `l` type for `shareClickEvent`. I'll make that an explicit `MutableLiveData` while I'm touching it. Beyond the files I'm editing, any remaining references to `UserStore` or `UserInfoManager` elsewhere in the project still need a search. Login, logout and clear-on-logout paths are the likely places a stray reference would leave one cache populated and the other empty. Whatever persistence backs the old classes also needs checking, so that values cached by an earlier install are still read after the switch.

A test should pin down that the screens actually share state. The user center fragment test is a good anchor. It sets a nickname on the test backend, shows the fragment, and asserts both the rendered nickname and that `UserManager.getInstance().getUserNickname()` holds the same value after the load. That proves the network result lands in the shared cache. The same test can cover the counters and the per-level badge names and colours, so the screen is exercised end to end rather than only the cache write.